A built-in training that the user deletes stays gone on the next start, but it can come back once the trainings catalogue is updated. Deleted trainings should stay deleted after a catalogue refresh too, so user choices are not undone.

The loader for user-changed trainings in Training builds the filter "deleted = 0 AND _id >= CUSTOM_TRAINING_INDEX OR user = 1" with no parentheses. SQL binds AND tighter than OR, so any row with the user flag set comes back even when deleted is 1. A user-deleted built-in training probably carries that flag, which would let it be carried over and reappear when the catalogue is reloaded. Wrapping the two alternatives in parentheses keeps "deleted = 0" applying to both. That is a smaller fix than filtering the rows afterwards in Java, and every caller gets it. While I am in this file, getNextCustomTrainingID compiles a statement and never closes it. I will close it in a finally block.

The existing test only restarts, and a restart alone does not trigger a catalogue update. So I extend it: after the first check, I set the "trainings_update_date" setting to 0 with SettingsRecord.setIntValue, which should force an update on the next start. Then I restart again and assert that no training with that name is in Configuration's list.